Across the console's configuration dialogs, callers decide whether the user accepted a dialog by comparing getCloseCommand() against a bare 0. It only works because everyone knows 0 means OK. Comments keep restating it, and a typo or a change to the code values would go unnoticed. Every caller should test for acceptance against the dialog base class's named OK code instead.

In the JMS protocols dialog, both the new-URL action and the edit action open a config dialog, call setVisible(true) and then check getCloseCommand() == 0. On 0 the new action inserts the model with insertRowMaintainSort. The edit action instead fires fireTableRowsUpdated for the row it edited. The same literal comparison shows up in the acceptors dialogs, the acceptors plugin, SSLPanel, JPrivateKeyDialog and the internal protocols dialog. Several of those files carry comments explaining what 0 means, which shows the value isn't self-describing. I'll compare against JMADialog.CLOSE_OK and import JMADialog from com.bradetec.ma.gui.util wherever it isn't already imported.

I prefer one named constant on the base class over a per-dialog helper such as isAccepted(). Every dialog here probably inherits getCloseCommand() from JMADialog, so a static constant there covers all of them without touching their class hierarchies. The constant must keep the value 0, or behaviour changes. AcceptorsPlugin uses != for an early return, and that negation has to stay as it is. A test should pin down that OK still inserts or refreshes a row, and that cancelling leaves the table unchanged.